The screen content class and its collaborators type their callbacks with unclear single-letter interfaces such as d4.e_2 and d4.c_2. The standard Kotlin function interfaces should be used instead, so that callback types are readable and match what Compose code normally expects across the app.

Right now ScreenContent implements d4.e_2 and casts the remembered NavigateAction to d4.c_2 before handing it to the bottom bar as onSelect. The names give no hint of arity. From their use, e_2 looks like the two-argument composable function (composer, changed) and c_2 like a one-argument callback. AppBars.BottomBar is being retyped to take Function1 and Function2 in the same effort, along with J_2, AppUiState, ComposeRestartWrapper and ComposeComponents. So ScreenContent has to move with them, otherwise the cast and the implements clause no longer line up with the callee's signature.

I'll implement Function2 and cast to Function1, importing both from kotlin.jvm.functions. I'll keep the raw types to match the neighbouring files rather than adding generics. The remembered value has to actually implement Function1, so NavigateAction probably needs checking for that. Otherwise the cast fails at runtime. A test should compose the scaffold and confirm that selecting a tab reaches navigation without a ClassCastException.